The band classes store frequencies in the wrong fields. For LTE, uplinkFreq holds the downlink and downlinkFreq holds the uplink, and the NR, UMTS and iDEN classes are swapped the same way. Every reader, including the frequency calculator, the tower info sheet and the cell record extras, has to swap them back. Any new reader that trusts the field names shows reversed values. I want each field to hold what its name says, with every screen and exported value still showing the correct downlink and uplink.

Right now LteBandInfo computes the frequency from the band's fUL_Low, the channel and nOffsetDL, and stores it in downlinkFreq. It then adds the band's seperation and stores that result in uplinkFreq. For band 13 at channel 5230 this gives 782.0 and 751.0. The 782.0 is the uplink, so the names are reversed. Band 1 at channel 300 gives 1950.0 and 2140.0, which is also reversed. The noUplinkBands check zeroes downlinkFreq after the other field is filled. The intent is to drop the uplink, and that only works because of the swap.

I could keep the storage as it is and document the swap better, but then every consumer has to remember to swap. It is cleaner to assign the rounded first value to uplinkFreq and derive downlinkFreq as uplinkFreq plus seperation. The zeroing for noUplinkBands then applies to uplinkFreq, and the comments on noUplinkBands and seperation need to say so. The rounding to one decimal before and after adding seperation stays the same, so the numbers don't change, only which field holds them.

Because the field meanings flip, every reader that currently swaps must stop. That means the NR rounding step, the UMTS and iDEN assignments, CellRecord's INFO_DOWNLINK_FREQUENCY and INFO_UPLINK_FREQUENCY extras, the tower sheet text and the calculator views. Other band classes and readers probably need a look too. The band-table test helper should compare downlinkFreq with the expected downlink directly. LTE tests should check that band 13 at 5230 gives downlink 751.0 and uplink 782.0, and that band 1 at 300 gives downlink 2140.0 and uplink 1950.0. For a band in noUplinkBands, uplinkFreq should be 0.0 while downlinkFreq stays nonzero.